The code that builds the media lists for house detail pages sets each media item's type to the bare numbers 1, 2 and 3, meaning VR, video and image. Anyone reading these builders has to know or guess what each number stands for, and a wrong digit would quietly mislabel an item. The type should read by its meaning wherever these items are built, while the behaviour stays the same.

In SHDetailActivity the media list is built from the project's VRs, then its videos, and, when nothing else was added, from the cover image. Each HouseMediaBean gets its type from an integer literal: 1 for VR, 2 for video, 3 for the cover image. DTopMediaHelper builds room and house media the same way with the same literals. Nothing in these builders explains the numbers. Whatever reads `type` downstream probably switches on the same values, so a typo here would give the wrong media kind and no compile error.

I want named constants on HouseMediaBean itself, TYPE_VR, TYPE_VIDEO and TYPE_IMAGE, keeping the values 1, 2 and 3. That puts the meaning next to the field, and no value changes. A separate enum would also force every reader and adapter to change, which is more than this needs. Both files use the constants in every place they set the type. The places that read `type` probably still compare against raw numbers and still need a look. A test should confirm that each constant equals its old literal and that a detail with no VRs or videos still ends up with a single image item built from the cover.